ResourceUtils has piled up many overlapping helpers. They include several differently named ways to build the common request parameters and a getStringById for string lookups. Callers like HttpClient should use one consistent, documented set of helpers, so the utility class stays readable and is harder to misuse.

HttpClient builds two dialog intents. One is the relogin prompt, shown when the activity stack is non-empty. The other is the network-error dialog, gated on 500 ms since NetErrorDialogActivity.lastPauseTime. Both fill the "content" extra through ResourceUtils.getStringById. ResourceUtils is being consolidated into one class. Its string helper is named getString(Context, int), and it simply delegates to context.getString. The old name goes away, so HttpClient has to move to the new one. Other callers are moving the same way: getParams, buildUserParams, getBaseParams and buildParams all become getCommonParams, and isValidInputText becomes isValidInput.

I considered keeping getStringById as an alias, but that would keep the duplication the cleanup is meant to remove. Behaviour here does not change: the same resource IDs resolve through the same context, and the flags and timing stay as they are. Any remaining callers of getStringById across the project still need a search, or the build will break. There is little to test beyond checking that both dialogs still show the expected text.